The sound screens can crash around playback. If the sound cannot be fetched, the "Connection error server not responding" message is raised from the background loading thread rather than the UI thread, which can crash the screen instead of informing the user. Pressing Play, or letting a countdown finish before the sound is ready or while it is re-preparing after Stop, can also crash or misbehave. Leaving the screen never frees the player. Play and the timers should quietly do nothing until the sound is ready, the error message should appear reliably, and the player should be freed when the screen closes.

Right now `onCreate` hands all player setup to a single-thread executor. The `MediaPlayer` itself is constructed inside that runnable, then gets its data source and a blocking `prepare()`. When the generic `catch (Exception e)` is hit, it calls `Toast.makeText(...).show()` directly on that executor thread. A thread without a Looper probably cannot show a toast, so the failure path that is meant to tell the user about a dead server most likely ends up throwing on the worker thread instead.

The click handlers and the six countdown `onFinish` callbacks call `mp.start()` whenever they are triggered. Nothing checks whether preparation has finished. Early on, `mp` may not even exist yet, because it is assigned on the background thread. If `prepare()` failed, the player is never prepared. After any Stop, home, previous or next path, the code does `stop()` followed by `prepareAsync()`, so for a moment the player is back in the preparing state. Calling `start()` in any of these windows is invalid. `onDestroy` uses the same stop and `prepareAsync()` pattern and never calls `release()`, so each visit leaves a player and its stream behind.

`MediaPlayer` gives no way to ask whether it is prepared, so I will track that myself in a `volatile boolean mpPrepared`. It is written from the executor thread and the player's callback, and read on the UI thread. I will construct `mp` on the UI thread in `onCreate`, before the executor runs, so it is never null when a button is tapped. I will also register an `OnPreparedListener` there that sets the flag. That listener covers the `prepareAsync()` calls after Stop. For the initial synchronous `prepare()` I will set the flag right after it returns rather than rely on the listener. Every `stop()` that is followed by `prepareAsync()` clears the flag first, so a Play pressed in between is ignored. In each `onFinish` and in `playSoundCard`, the existing two-branch checkbox logic gains the `mpPrepared` condition on both branches, so looping is still decided by `checkBox1` at start time.

I considered keeping the toast in the catch and wrapping it in `runOnUiThread`. The executor already posts a UI runnable that hides `myProgressBar` on every path, so I will show the toast there when `mpPrepared` is false, and have the catch only print the stack trace. That also covers the case where an earlier, more specific catch swallowed the failure: the user now sees the message whenever preparation did not succeed. Rebuilding the player on each Play would also avoid the state problems, but that changes far more than a flag does.

`onDestroy` should drop the `prepareAsync()` call, since re-preparing a player that is about to be thrown away is pointless. It should stop the player if it is playing, cancel the timer as before, then `release()`. One thing still needs a look: whether the executor can still be inside `prepare()` when the activity is destroyed, and how `release()` interacts with that.

The other sound activities share this structure, and Burp_06, Man_Sneeze_08 and Breaking_09 get the same treatment. In Man_Sneeze_08 the `Context` import becomes unused once its toast code is simplified. A test should pin down these cases: Play tapped before loading finishes does nothing and does not crash. A failed load shows the error toast once, on the UI thread, and hides the progress bar. Stop followed immediately by Play, or a countdown expiring during re-preparation, does not throw. Play after re-preparation completes works again with the checkbox's looping choice. Leaving the screen releases the player.